The drawing and loading code in several screens refers to bitmaps and load/release helpers by names that no longer agree with the shared asset holder. The same picture goes by different names in different places: the locker thumbnails are called itemThumbs in one file and characterIcons in another. The asset stream is finished with load() in some places and closeStream() in others. Every screen should use the one canonical name for each bitmap, load group and recycle call. Then the project builds, each screen loads, draws and frees the images it really uses, and the names stay easy to follow.

This class draws the main menu, the stage-four scene and the exit confirmation dialog. It also loads and frees their bitmaps. It does all of this through descriptive names such as Assets.subSceneBackground, leftButton, backButton, glowOne through glowFour, exitDialog, mainBackground and mainParts. For loading it calls Assets.loadMainImages, loadSceneImages and loadDialogImages and then AssetBitmaps.load(). For freeing it calls releaseMainImages, releaseSceneImages and releasePanelImages. The neighbouring screens do the same with their own invented names, and the names do not line up. One locker screen uses itemThumbs and menuImages, while another already uses inventoryImages and AssetBitmaps.closeStream(). That suggests the asset holder itself uses names like inventoryImages and closeStream. The callers' names probably point at members that do not exist, or at copies that are not the bitmaps that actually get loaded.

The fix I want is mechanical. Every caller should use the asset holder's own names, and no call site should change in any other way. Adding aliases inside Assets for each caller-side name would also build. But it would keep two names for every bitmap, and someone would still have to guess which pair of load and recycle calls belongs together. Renaming at the call sites gives one vocabulary everywhere. The stage-four images become ufoBackground and ufo20 through ufo25. The dialog becomes menuYesNo, and the menu art becomes menuBackground and menuBackgroundParts. The load groups become loadMainMenu, loadAboutMenu and loadRenameMenu, finished by closeStream. The release calls become recycleMainMenu, recycleAboutMenu and recycleAwardMenu.

I have to keep the numbers exactly as they are. That covers the offsets, the bumpTop and bumpBottom shifts, the fadeTimer windows for each glow, the highlightPaints indices and the selectedSlot + 5 part lookup. Only the identifiers change, so drawing order and positions stay the same. The one thing I need to confirm is that each new name is the same bitmap as the old one. This matters most for the indexed arrays. The code assumes menuYesNo has at least three entries, and it reads menuBackgroundParts up to index 8 when selectedSlot is 3. So the canonical arrays need at least those lengths. That needs a look in the asset holder.

Each load group has to keep its partner recycle call. loadImages loads the main, about and rename groups. releaseImages recycles main and about and then calls GameManager.release. When the panel is torn down, recycleAwardMenu is called. I am not changing that pairing here, only the names. After the rename, the comment about selectedSlot still talks about mainParts[5..8], so I should update its wording so it does not point at a name that no longer exists.

The other screens change the same way. The locker panel moves to loadLockerRoom, recycleLockerRoom, inventoryImages, lockerClothes, lockerPacks, lockerExplain, lockerModel and coinSmall. GameScene moves to loadDepot, loadNewItems and loadItemIcons. Pin draws zParts, and the pause panel moves to loadPauseMenu, levelNum and levelName. Other files probably still hold old names too. A project-wide build will find any I miss, and any stale load() call on AssetBitmaps should become closeStream().

First, the whole project must compile with no reference to the old names left. Beyond that, a test should check that each screen has real, non-recycled bitmaps right after its load group runs. In stage four it should check that the ufo images and the four timed glows draw at their old positions over the fadeTimer range. It should also cover the main menu: with selectedSlot at 0 through 3, the highlight must find a bitmap in menuBackgroundParts. Finally, after releaseImages or the panel's release, the recycled groups should no longer be drawn from.